The pickup (揽收) response handler crashes when the server returns a body that is not a JSON object, or a JSON object without a "code" field. It should treat a malformed body like an empty one, showing the "no data" failure toast and returning. A missing code should be treated as a failure instead of crashing the app.

In onSuccess the handler passes httpResponseText.result straight to JSONObject.parseObject. When the body is HTML, plain text, or a JSON array, parsing throws, and the throw escapes the callback. The null/empty guard only catches a parse that succeeds and yields nothing. A second crash sits just after it: json.getInteger("code").toString() dereferences null whenever the object has no "code" key. I'll wrap the parse in a try/catch that logs through ThrowableExtension.printStackTrace and leaves json null. That sends a bad body into the existing guard, so it gets the same toast and LogUtils.e line as an empty one, and I won't need a separate error path. I'll update the comment so it covers both cases.

For the code value I'll switch to String.valueOf. A missing key then becomes "null", which fails the "200" comparison and takes the existing silent return. The alternative is a special-case branch for the missing key, but nothing calls for that. Tests should cover four cases: a non-JSON body gives the toast and no crash, an empty object still gives the toast, an object missing "code" returns quietly, and a body with code 200 continues as before.